On the blood pressure detail screen, both the day chart and the night chart label the two lines the wrong way round. The blue series carries the systolic (收缩压) label and the green series carries the diastolic (舒张压) label, which is the reverse of the data they plot. Doctors reading the legend therefore take each value for the other. The legend should name each line for the reading it actually shows, in both charts.

In BloodPressInfoActivity, when no chart data exists yet, the else branch builds two LineDataSets. d0 is built from d1 and drawn in #389BFF, and it is labelled "收缩压". d is built from d2 and drawn in #00D8A0, and it is labelled "舒张压". I believe d1 holds the diastolic values and d2 the systolic ones, so the labels are swapped and the legend misleads. The same block appears twice, once for nightChart1 and once for chart, and both have the same swap.

I could reorder d1 and d2 where they are filled. That would also move the colours and touch the branch above that only updates existing sets. That branch probably relies on index order through getDataSetByIndex and still needs a look to be sure. Swapping the two label strings is the smallest fix, and it keeps the colours and dataset order intact. I do need to confirm how d1 and d2 are filled before I trust this reading. I also need to change both copies together so the day and night charts stay consistent. AlarmInfoAdapter has a related systolic/diastolic mix-up, where getDbp is shown as 收缩压, and the same fix pass should cover it.

A test should open this activity with a known reading, such as 165/98. It should then check that the chart dataset labelled 收缩压 holds the higher values and that the one labelled 舒张压 holds the lower ones. It should do this for both charts. The test should also check that label order matches dataset index.